Calling load() twice in a row on the same campaign ad can start two network loads. The "already loading" check only takes effect once the background worker has begun. The per-placement instance cache is also shared across threads without protection. Back-to-back load() calls should be refused while a load is pending, and cache lookups should be safe from any thread.

Today load() in CampaignAd checks for an in-progress load and then hands the network call to AsyncUtils.execute. Nothing marks the controller as loading before the worker runs, so a second load() issued right after the first passes the same check and queues a second request. I am setting the loading flag synchronously, before the Runnable is submitted, so the existing guard refuses the second call. The cost is that every early exit inside the worker must clear the flag. Otherwise the ad stays stuck as "loading" forever. The uninitialised-SDK path (no campaign id) needs setLoading(false) before onFailed. The other failure branches, the no-network branch and the catch, still need a look to confirm their handling resets the state.

The adCache is a static HashMap that is reached from get() on arbitrary threads. I am switching it to ConcurrentHashMap, which leaves the existing lookup logic intact. NativeAd and the other ad types get the same treatment. A test should call load() twice in quick succession and expect only one request, with the second call refused. It should also check that the uninitialised-SDK failure leaves the ad loadable again.